Several test classes spell out fully qualified names inline instead of importing them. StoreTest writes out the Robolectric activity controller, the support Fragment and RecyclerView, the store fragments and ShopRVAdapter in full. MeTest, MainTest and ViewTest have the same habit, and ViewTest carries its own reflection helper. Page lookup in StoreTest is also written out twice. This makes the tests long and harder to scan. I want these tests to read cleanly with ordinary imports, the existing shared helpers and no duplicated lookups, while testing exactly what they test today.

Right now StoreTest names types by their full package path at the point of use. The test that leaves the hero store builds the activity through org.robolectric.Robolectric and holds it in an org.robolectric.android.controller.ActivityController. It keeps the two pages as android.support.v4.app.Fragment and casts them to com.raltatro.cuterun.fragment.HeroStoreFragment and SceneFragment. The shop adapter test spells out android.support.v7.widget.RecyclerView and com.raltatro.cuterun.adapter.ShopRVAdapter, including the nested Adapter and ViewHolder types. Nothing is wrong in behaviour. The cost is readability, because every line wraps and the point of each assertion gets buried.

The cure is plain imports. I'll add Fragment, RecyclerView, ShopRVAdapter, Robolectric and ActivityController explicitly. For the fragments I'll use a wildcard on com.raltatro.cuterun.fragment, which matches the style the file already uses for com.raltatro.cuterun.entity.* and the android.view.* group. The nested types then read as RecyclerView.Adapter and RecyclerView.ViewHolder. I need to check for name clashes. android.view.* does not contain a Fragment, and android.app.Fragment is not imported, so Fragment resolves only to the support one. The entity and fragment wildcards probably share no simple names with each other or with the explicit imports, but I'll confirm against the packages. An explicit single-type import would win over a wildcard anyway.

There is also a small duplication. The row helper repeats the findFragmentByTag call with the "android:switcher:" + R.id.vp_hero + ":" + page tag, while a fragment(store, page) helper right above it does exactly that. I'll have row call fragment(store, page).getView(), so the tag format lives in one place. If the pager ever changes how it tags pages, only one spot needs fixing. The null behaviour is unchanged: a missing fragment still fails with a NullPointerException on getView, as it does today.

The same cleanup applies in the sibling test classes. MeTest's ranking test writes RankRvAdapter in full, so it gets an import. MainTest's unloadable-music test spells out DataSource, Uri and IOException, so those get imports too. ViewTest has a private field(Object, String) helper that calls getDeclaredField and setAccessible. Robolectric's ReflectionHelpers already does this through setField and getField, and StoreTest already imports ReflectionHelpers. In ViewTest I'll replace the helper, import ReflectionHelpers and statically import getField, and narrow java.lang.reflect.* to Proxy. Proxy is probably still used for the canvas-handing surface, so that needs a look.

One subtlety in ViewTest is the halfHight assertion. Field.get returns a boxed Object, and the generic getField infers its return type from context. Passing it straight to assertEquals alongside an int could pick an awkward overload or fail to infer. I'll cast it to int so the comparison stays int against int, the same as the existing cast on viewHeight. A helper that looks up fields on the runtime class behaves as before for these views. ReflectionHelpers also walks superclasses, which is harmless here.

No production code changes, so the tests should pin down what they already do. The store test still checks that fragments which received answers after the activity was destroyed have no activity. The adapter tests still check that adding the same list twice keeps one item and that a hero row with no user shows "购买". The view tests keep their frame and geometry assertions. A clean compile plus the same green runs is the evidence that the change is purely cosmetic.